When the robot is started again after a run stopped at its profit limit, the new run stops immediately and shows the profit-limit sheet again. It is reacting to the previous run's profit event, which is still held in the events stream. A fresh run should react only to its own steps, so that restarting from the sheet's button keeps the robot trading.

The function that watches a run collects trader.tradeEvents. On a RequestEvent it calls onProfitReached. Otherwise, the first time, it cancels the pending bet notification. The stream is a shared flow with replay, so a new collector first receives whatever the last run left in its replay cache. When that run ended at its profit limit, the cached item is that limit event. The restarted run then hits onProfitReached at once and stops. The fix is to skip the items already in the replay cache at subscription time, by dropping replayCache.size items before collecting. Clearing the cache instead would touch the trader's shared state for other collectors, so I'd rather not.

The function returns Nothing, and the comment relies on collect never completing. Once the flow is wrapped in drop, I'm less sure the compiler treats it as non-returning. I'll follow the collect with awaitCancellation so the type holds and the job still ends only by cancellation. There is a small race: an event emitted between reading replayCache and subscribing could be dropped as well, which probably doesn't matter here. A test should start a run, reach the profit limit, press the primary button, and assert that robotJob is running again rather than stopping. It should then check that the passive button on the next sheet leaves the robot stopped.